SliderState.drag checks its result against the suspension marker from a project-local holder, CoroutineState, not the one the Kotlin coroutine runtime actually returns. Across the codebase, suspension checks should compare against the runtime's own marker, so a suspended drag is reliably passed back to the caller.

Right now drag calls ComposeLambdasKt.runScoped with a DragTask and compares the result by reference against CoroutineState.COROUTINE_SUSPENDED. If it matches, drag returns the marker so the caller suspends; otherwise it returns Unit.INSTANCE. This is an identity check. If whatever runScoped hands back during suspension is the runtime's marker and CoroutineState's field is a different object, the check fails, drag returns Unit, and the caller carries on as if the drag had finished. I can't confirm the two are distinct without looking at CoroutineState, but that risk is exactly why local aliases are fragile.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED. That is the same switch being made elsewhere: DrawContinuation drops SuspendMarker, and the Kotlin lambdas move to the top-level COROUTINE_SUSPENDED. I'm not keeping a forwarding alias in CoroutineState, because that would leave two names for one thing and invite the same mismatch again. I still need to check whether anything else references CoroutineState or SuspendMarker before deciding to remove them. A test should pin down two cases. When runScoped suspends, drag returns the runtime marker itself. When it completes, drag returns Unit.INSTANCE.